UpdateDialogFragment, the blocking "update required" dialog, is written against unclear names: it extends g_2, overrides methods called a(Context), jb() and n(Bundle), and builds its dialog through l_2.a_2 with calls like b, a and c. Nobody can tell at a glance which lifecycle hooks it uses or what the builder calls set. I want it expressed in the standard AndroidX DialogFragment and AlertDialog vocabulary, like the other dialogs, so it can be read, reviewed and maintained, with exactly the same behaviour as today.

Right now the fragment extends g_2 and overrides a(Context), jb() and n(Bundle). From their shape and bodies these are the attach hook, the detach hook and the dialog factory. a(Context) keeps the context as dialogListener when it implements UpdateDialogListener and otherwise fails with IllegalStateException. jb() clears dialogListener. n(Bundle) first calls n(false), then uses an l_2.a_2 builder created from aa() to set a title, a message and a single button that calls dialogListener.onUpdateClicked(). It calls a(false) on the builder and returns the result of a(). The overloaded one-letter names hide which call sets the message and which makes the dialog non-cancelable.

I'll map each of these onto its AndroidX meaning. The class extends DialogFragment, and the three overrides become onAttach, onDetach and onCreateDialog. Inside onCreateDialog, n(false) becomes setCancelable(false), and aa() becomes getContext() for AlertDialog.Builder. The builder calls become setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). I'm not adding a wrapper or alias layer. The sibling dialogs (NotificationsSettingsDialog, DataPrivacyDialog, NotificationPermissionDialog and the fingerprint dialogs) get the same renaming at the same time, so the whole package uses one vocabulary.

The host contract must stay exactly as it is. Attaching to a context that does not implement the listener still throws. Detaching still drops the reference. The positive button still reads dialogListener at click time, so it relies on the fragment still being attached. A test should check four things: the dialog is non-cancelable both at the fragment level and through the builder, the positive button calls onUpdateClicked, attaching to a non-listener context throws, and onDetach leaves dialogListener null.